Picking an image to send in chat currently crashes, because case 1 of the dispatcher throws UnsupportedOperationException instead of uploading. Sending a chat image should upload the bytes in the background and show the upload's progress, success or failure on the home screen.

Right now DispatchingLambda case 1 throws UnsupportedOperationException, and its message says ChatImageUploadTask is not in the build. The real body sits commented out beneath it. That body launches the upload on the given CoroutineScope with OssManager, HomeViewModel and a state holder, so it returns as soon as the coroutine starts. ChatImageUploadTask is available now, so I can bring the body back. Two details no longer match, though. The task's uploadingState is a MutableState<Boolean>, not a MutableState<String?>. I also no longer pass the task itself as the launch block; instead I launch a plain lambda that calls its upload().

Callers must pass a MutableState<Boolean> in the fourth slot, and the call sites still need checking. The upload relies on ChatImageUploadTask's own handling to clear the flag on failure and to let CancellationException through. A test should confirm that case 1 no longer throws and that the launched upload reports its result through ScreenEventCollector branch 0.